When an administrator turns the PIN back on through managed app restrictions while the app is already running, nothing happens today. The user keeps working without a PIN until some later point, if ever. Flipping DisableCortextPIN back to false at runtime should show the user a "Security policy changed" notice. They should then be asked to create a new PIN that meets the strong policy in force. The requirement must survive a relaunch, and the app must lock after it has been idle. Otherwise admins cannot rely on re-enabling the PIN to take effect.

Right now the restrictions are read at login. The existing test covers that path: it sets DisableCortextPIN, the user gets a name and no PIN, and signing in lands on cortext showing "Chen Wei, MD | Available". Nothing I know of reacts to ACTION_APPLICATION_RESTRICTIONS_CHANGED while the app runs. The PIN-off state probably sticks until the data is cleared. I need a receiver for that broadcast that re-reads the restrictions. When the PIN has gone from disabled to required, it should show a "Security policy changed" dialog whose Continue leads to PinLock.

The requirement can't live only in memory, because a relaunch must still demand the PIN. So the pending "must create PIN" state has to be persisted. Then PinLock, on a fresh start, asks for creation rather than verification. The strong policy that applies to chen must be enforced there too. A weak code like 1234 should get the "requires a stronger unlock code" message, and a confirmed strong code such as 4831 should go through. After that the normal idle lock has to be active, so PinLockForce appears after the inactivity period. The test idles 16 minutes, so the timeout is probably 15 minutes or less; I'll check the configured value. Re-enabling only at next login would be simpler, but it misses the "while running" requirement.

The test extends the existing scenario in a set order. It flips the restriction, sends the broadcast, and checks for the dialog. It then continues to PinLock and relaunches. There it tries a weak PIN and expects the rejection text. It enters the strong PIN twice to reach cortext, then idles and expects PinLockForce. I'll make sure the broadcast reaches the receiver under Robolectric, probably via registration in App.